The scroll-consuming code in ScrollConsumer is hard to follow because its local names contradict what the code does. The horizontal edge releases are labelled "bottom" and "left", the vertical ones "right" and "top". The flag that decides whether overscroll.d() runs is called "canClear", though it means a pull or release happened. The leftover scroll value carries a stray "2" suffix. Anyone reading or changing the edge-release logic is likely to misread which edge is being touched. I want the names to describe what each value and edge is, with no change to behaviour.

Right now, after the scroll state consumes what it can, the method computes the unconsumed amount as leftover2. For source 1 it turns that leftover into a pull through overscroll.f, g, h or e, but only when a component is beyond 0.5 px in either direction. It records whether any pull happened in canClear. Then, if remainingScroll is non-zero, four blocks release stretched edges whose direction matches the motion, accumulating into overscrollPull. Finally, overscroll.d() is called when either flag is true.

The problem is purely one of naming. The first release block checks edgeEffects.f with a negative x component and fetches edgeEffects.c(), yet calls the result bottomEdge. A horizontal delta cannot be releasing a bottom edge. The same mismatch shifts through the other three blocks: the x-positive block says leftEdge, the y-negative block says rightEdge, and the y-positive block says topEdge. canClear also suggests clearing state, while the comment above its use says any new pull or release triggers overscroll.d(). That looks like a request to redraw, so needsInvalidation probably fits better. leftover2 has no leftover1 to contrast with.

My plan is to rename locals only. I keep every condition, call and ordering exactly as it is. The two x-axis blocks take leftEdge for c() and rightEdge for d(). The two y-axis blocks take topEdge for e() and bottomEdge for b(). The axis for each name follows from which of xBits or yBits the block reads. The exact left/right and top/bottom pairing is my inference from the sign checks and how the edge getters appear to be used, so it is worth confirming against the class that owns edgeEffects. overscrollPull becomes releaseNeedsInvalidation, since it only tracks whether a released edge is still stretched per qr0.f. canClear becomes needsInvalidation, and leftover2 becomes leftover.

I considered a different approach that the code itself hints at: collapsing the four nearly identical release blocks into a helper, since each one repeats the w51 accumulate-then-release logic. I'm not doing that here. Merging them would change the structure around the short-circuit combining of the flag. Keeping the blocks side by side makes the name fix easy to check, and a later refactor can build on correct names. The obscure identifiers such as ma2, qr0 and w51, and the meaning of edgeEffects' single-letter fields, stay as they are. What they stand for is unclear, and renaming them would reach beyond this method.

The edge cases to protect are the ones a rename could accidentally disturb. The 0.5 px threshold for pulls must be untouched. The pull must still apply only to source 1. The w51 path must still add the distance into b and release only once the absolute value exceeds a. The final flag must still be the OR of the release result and the pull result. I need to make sure that, while reshuffling names across the four blocks, each block still pairs its original field check with its original getter and its original axis bits. Mixing up one pairing would be a real behaviour change hidden inside a "rename". Related renames in other files, such as the parameter cleanup in Color, are independent and need no coordination with this method.

A test should pin down that behaviour is identical. With source 1 and a leftover above 0.5 px on one axis, the matching pull method and overscroll.d() should be called. With a leftover of exactly 0.5 px, no pull should occur. With a stretched edge and motion in the releasing direction, a w51 edge should release only after its accumulated delta exceeds its threshold. Existing tests around overscroll should pass unchanged.